ContextElement2 is meant to be the base class for coroutine context elements, but today it implements the project's own Job2, ContextKey and CoroutineContext types. Its subclasses therefore cannot be handed to the real kotlinx/kotlin coroutine machinery, such as launch, handleCoroutineException or ensureActive. It should be a genuine Kotlin CoroutineContext.Element, so that elements built on it work with the standard coroutine runtime.

ContextElement2 implements Job2 and keys itself by a local ContextKey. Its minusKey returns a Job2, its get returns the local CoroutineContext, and fold takes the project's own Function2. MathUtils.withoutKey and getElement do the work. Because none of these are the kotlin.coroutines types, an element like this cannot be combined with EmptyCoroutineContext. It also cannot be passed to BuildersKt.launch or be looked up by a real CoroutineContext.Key. I want the class to implement kotlin.coroutines.CoroutineContext.Element directly. The key field and the getKey return type become CoroutineContext.Key. minusKey returns CoroutineContext and get returns CoroutineContext.Element, matching the interface signatures.

I keep delegating to MathUtils.withoutKey and getElement, which now forward to CoroutineContext.Element.DefaultImpls. That keeps the lookup semantics the Kotlin defaults define rather than writing my own. fold must take kotlin.jvm.functions.Function2, fully qualified, because the local Function2 in this package would otherwise shadow it. The local Function2 now extends the Kotlin one, so existing callers still fit. Subclasses and any code that passes ContextKey constructors probably need updating too. A test should pin down four things. get with the element's own key returns the element itself. get with a different key returns null. minusKey with its own key yields EmptyCoroutineContext. fold invokes the function once, with the initial value and the element.